The item detail screen crashes when an item has no seller, because the seller-carousel setup assumes every item has one. Such items should open normally and simply not show the seller carousel. Separately, a failed carousel load should leave no leftover gap where the spinner was.

Right now the carousel setup calls item.getSeller().isCarDealer() in two places: once when restoring saved state, so it can reuse carousel data, and once on the initial load. If getSeller() returns null, both paths throw a NullPointerException and the activity dies. Items without a seller are probably legitimate, for example partial data from the API, so I'm guarding with a null check before isCarDealer(). A missing seller then behaves like a non-dealer: no addSellerItemsToCarousel and no loadSellerItemsAndProductAd. I'm not making isCarDealer null-tolerant on the model side, because the seller object itself is what's missing.

In onRequestFailure the progress bar is set to INVISIBLE while the carousel goes GONE. INVISIBLE keeps the spinner's layout space, so it leaves a blank area. I'm switching it to GONE to match the comment's intent that nothing empty remains. Tests should cover a null-seller item on both the fresh path and the restored path, and check that both views are GONE after a failed request.